The binding response screen's view model no longer compiles. It reads the order id, check period and check interval from the payment binding result under old property names, but the binding model has renamed those fields. Retrying verification, opening the bank app and saving the binding parameters for later verification after the screen closes all depend on these values. The screen should build again and pass the same three values through in each of those places, with no change in behaviour.

In BindingResponseBankViewModel, PaymentBindingAdd is read for orderId, period and interval in three places. The RetryVerification handler passes them to verifyingSuccessAddingNewPaymentMethod. The branch that leaves the screen writes them into shared preferences under "pref_arg_binding_period", "pref_arg_binding_interval" and "pref_arg_binding_order_id", so verification can still run after the screen is gone. The branch that opens the bank app starts verification before emitting OpenBankApp. The model now names these fields bindOrderId, bindCheckPeriod and bindCheckInterval. PaymentWebViewModel, which also holds a PaymentBindingAdd, now reads successUrl where it used to read url, so the same rename is landing across the payment screens. I'll keep the fix to a straight rename at each use and leave the preference keys as they are. Whatever later reads those keys probably expects the existing names, so changing the keys would break verification that resumes after the screen closes.

The order of the arguments to verifyingSuccessAddingNewPaymentMethod has to stay order id, period, interval. A mix-up between period and interval would still compile if the two share a type, so I'll check that part carefully. The values are still null-safe reads on a nullable binding, so a missing binding keeps passing nulls. A test should pin down that RetryVerification and the bank app event pass the renamed fields through in that order. It should also check that each preference key receives the value from the matching field.